The static flag in AppHelper named subscribedFlag has nothing to do with subscriptions. AppLanguageSettings sets it to "yes" so that MainFragment and MainActivity open the settings tab in onStart. Following, Notification, Home and the search adapter set it back to "no", and sign-out clears it. Because of the name, anyone reading these call sites is misled about what the flag does. The flag should get a name that says it asks for settings to be opened. Its values and behaviour must stay exactly as they are.

Today AppHelper.subscribedFlag is a public static String that starts as "no". AppLanguageSettings sets it to "yes" in three places. In onStart, MainFragment and MainActivity compare it to "yes" ignoring case. On a match they apply the saved locale, select bottom nav item 4 and show SettingsFragment. The following and notification handlers reset it to "no". Home resets it only when it was "yes", and MainFragment then also sets currentTab to 0. SearchAdapter's click handler resets it as well, and SettingsFragment sets it to an empty string on sign-out. None of this relates to subscriptions, so the name is the only thing wrong. The name openSettings matches the openInbox boolean that sits beside it.

I am keeping the String type and the "yes"/"no" values rather than turning the flag into a boolean the way openInbox is. A type change would alter comparison semantics, such as equalsIgnoreCase and the empty string written on sign-out. It would also widen the change beyond a rename. That can be a separate step. Because this is a straight rename, every reference has to move together, or the build breaks. That covers the field in AppHelper, both onStart checks, the three bottom-nav handlers in each host, SearchAdapter, SettingsFragment, the three writes in AppLanguageSettings, and the currentTab javadoc in MainFragment, which mentions the flag by name. Reflection or string lookups by field name would be missed by the compiler, so I should search the project for the old name to make sure.

For tests, TestServer's reset has to assign the new field so state does not leak between tests. MainScreenTest's returnFromLanguageOrNotificationSelectsItsItem should keep the same checks. Setting the flag to "yes" should select item 4 with SettingsFragment in the container. Setting it to "no" with openInbox true should select item 3.